Logging in the config refresh and server-config paths goes through the `Logger` object, but the project is moving its logging to `Logger2` alongside other API cleanups. The config fetch markers and the caught errors here should report through `Logger2`, so that all of this traffic lands in one logger. What is logged and when it is logged must stay the same.

In ConfigManager, the periodic refresh logs at three points, all through `Logger`. It logs "3" when povoc has elapsed since uniqueIdTimeA and it resets the store while keeping the ids. It logs "1" before applyServerConfig when shouldApply, isCgceb or the collectionUpdateInterval check triggers a fetch. It passes any Throwable to `Logger.logError`. In the server-config handler, "s" is logged after uniqueIdTimeA is stamped and the callback runs. "0" is logged on the failure branch that zeroes server time and offset and pushes uniqueIdTimeA back using cufi. The sibling tasks (ConfigLoadTask, AsyncFunctionTask, ScreenStateTask) are moving to `Logger2`, so this file would be the odd one out.

I am only changing the logger receiver, not the call names, the marker strings or their positions. Markers like "1" and "3" probably matter to whoever reads them, so their order relative to resetKeepingIds and applyServerConfig must not shift. I also leave the JSONException branch alone: it zeroes server time and offset and logs nothing here, and I won't add logging to it. I still need to confirm that `Logger2` exposes `logCustom(String)` and `logError(Throwable)` with the same behaviour, and to search for any other `Logger.` calls left in this file. A test should check that a forced refresh emits "3" and then "1" through `Logger2`, and that a thrown error reaches `Logger2.logError`.